When the full-screen thought bites screen opens for one thought bite, it should leave out only that one entry. Right now it also hides other entries whose ids happen to appear inside the opened id, so unrelated thought bites go missing from the list.

After reversing `personList`, the loop drops any entry where `tbiteId.contains(personList.get(i).getTbiteId())`. That is a substring test. Any entry whose id is part of the opened id gets removed too. For example, a short numeric id like "1" is contained in "12" or "41". An entry with an empty-string id would match every `tbiteId`. The comment above the check even calls this out. The intent is to exclude only the bite the screen was opened for, so the test should be exact equality. Switching to `tbiteId.equals(...)` keeps the existing null guard on `tbiteId`. It also behaves better if an entry's `getTbiteId()` returns null: `equals(null)` gives false, while `contains(null)` throws.

I'll update the comment to describe the exact match. The removal loop also advances `i` after a removal, so an entry right after a removed one is not checked. That still needs a look on its own. A test should open the screen with an id like "12" and feed entries "1", "2" and "12". Only "12" should be gone, and the order should still be reversed.